The carrier search dialog in the track module still depends on a shared resource-module binding and an old logger package. Other modules have already moved their logging to a single tracking logger. This dialog should build against its own carrier-report layout binding and the same shared logger, so the track feature compiles on the consolidated packages.

CarrierSearchDialogFragment inflates DialogCarrierSearchBinding from the core resource module and imports Logger from app.core.tracking.logging. The deal item logger, the DHL web view model, the carrier select view model and the message list now all import Logger from app.tracking.util.log, so this fragment is out of step. The layout it really needs is the carrier report dialog, whose generated binding lives in the carriersearch package's own databinding namespace as DialogCarrierReportBinding. I'm switching both imports and the inflate call to that binding. I considered keeping the shared binding, but the title and keys already refer to AppTrackCDialogCarrierReport, so the local carrier-report layout is the natural match.

Before I switch, I need to check that the carrier-report layout declares the same variables the fragment sets: carrierLabel, carrierInput and any others further down. Otherwise the generated setters won't exist. Each creation still gets a fresh YQObservableString. A test should open the dialog and confirm the title, the carrier label and empty inputs.